The chat_more_bar binding class does not fit the rest of the project's bindings. It refers to resources through R$id and R$layout and implements an unclear interface called a from w.u. Code that expects a standard AndroidX ViewBinding cannot use it, for example a base item view that keeps a ViewBinding field. It should implement ViewBinding and use the normal R.id and R.layout resource references.

Today ChatMoreBarBinding implements w.u.a and reads its layout and ids through R$layout.chat_more_bar and R$id.image_more_copy, image_more_delete and image_more_resend. The import of a and the R$ class names are the problem. Anything that holds or passes bindings as androidx.viewbinding.ViewBinding cannot take this class. The R$ nested-class form also differs from the usual R.layout and R.id access that generated bindings use. The fix is to implement ViewBinding and import com.yy.imui.R, then reference R.layout and R.id. The import ends up written twice, which is harmless but worth tidying.

I keep the logic exactly as it is. inflate still inflates with attachToRoot false and adds the view to the parent only when attachToParent is set, so a null parent with attachToParent true still fails. In bind, the labeled missingId block still sets id before each findViewById. That keeps the order copy, delete, resend when it reports the first missing view. The same conversion has to happen in the sibling bindings, such as MsListItemBinding, FragmentContactsFooterBinding, CellChatUnknownBinding, ToastCustomBinding and CellEncryptNotificationBinding. Any callers that relied on the type a probably need a look as well. A test should check three things. It should assign the binding to a ViewBinding and see that getRoot returns the LinearLayout. It should bind against the real layout without error. It should remove each id in turn and see that the first missing one is reported.